Every network callback decides success by comparing the result code against a bare literal 1. This is repeated across many fragments, dialogs and a broadcast receiver. The meaning of that number should be stated once and shared, so readers understand it and a future change to the success code touches one place.

In this fragment, both the discount-list load and the coupon-claim callback test result.getCode() == 1 before using result.getData(). Code 1 means success, and any other code goes down the failure path. The same literal appears in many other classes: login, real-name auth, feedback, pay method selection, menu badges, gift claims and the auth receiver. Only scattered comments explain the number, and the check is copied everywhere. I want a named constant, ResultBody.SUCCESS, on the result type itself, since every caller already holds a ResultBody. A per-class constant would just duplicate the magic number.

The behavior has to stay identical, so SUCCESS must equal 1. Other codes, such as the 101 cancel code in the auth receiver, are out of scope here. Spinner finishing and dialog dismissal stay before the check. The remaining unshown callers also need converting. A small test should assert that ResultBody.SUCCESS is 1.